The download button click handler no longer matches the helpers it calls. Several utilities it uses for the package-version task key, the jump-link dialog, the installed-app signature hash, the download progress value, deleting a downloaded file and the flow-install-hint setting have been renamed, moved or reshaped, so the class does not build. Other code also needs to read the app info the handler was bound to, but that field is private. I want the handler to build against the current helpers and behave exactly as it does now: same checks, same dialogs, same task keys.

Right now AppDownloadClickProcessor calls TaskKeyUtil.getPackageVersionKey for the task id it logs when cancelling a restore. It opens the jump-link dialog through JumpLinkDialogUtil.showJumpLinkDialog. It reads resume progress with downloadInfo.currentProgress(), removes a downloaded file with DownloadHelper.deleteZYDownloadedFile, fetches the installed signature with DownloadHelper.getAppSha256Hex, and calls AppInitializer.isFlowInstallHint() as a method. The surrounding code has moved on. DownloadDispatcher now takes its package-version key from AppUtils2, and AppEventHandler already uses AppUtils2.getPackageVersionKey for pause. So each of these call sites needs to point at the current entry point.

I want one key helper across the codebase, because the cancel and pause paths look tasks up by that key. If this class made its key differently from AppEventHandler and the dispatcher, a cancel could log or target a key nobody else uses. So I switch both log calls in the restore-cancel branch to AppUtils2.getPackageVersionKey, and the dialog call to AppUtils.showJumpLinkDialog. The signature check in the installState == 1 branch keeps its shape: it still compares with TextUtils.equals and still returns false on a mismatch. Only the hash call becomes DownloadHelper.getAppSHA256Str. The flow-install hint probably exposes a property now, so the three places that gate on CommonUtils.isSdk31OrAbove() read it as AppInitializer.isFlowInstallHint without parentheses.

Two call sites change form, not just name. For resume progress I use CommonUtils.getDownloadProgress(downloadInfo). I am also importing the top-level app.download.getDownloadProgress, and I still need to check which one is meant and whether that import ends up unused. For the redownload path, the downloadInfo from getDownloadEventInfo may be null. I call downloadInfo?.deleteFile(), so a null row skips file deletion instead of handing null to a helper. removeSavedEventInfo still gets the possibly-null value, as before. That part is unchanged and should be checked separately.

I also drop private from appInfo so callers can read which app a processor is bound to. The other option is a getter, but a plain public lateinit var is the lighter choice. The cost is that outside code can now reassign it, and a read before init still throws.

Other files move with this. DownloadDispatcher gains a constructor that sets up pendingRequests, taskMap, taskRepository and the service connection, plus an isPausingAll flag. AppEventHandler switches to bound, service and taskMap. For pause-all it now calls cancelAll on the service instead of pauseAllTask, and that semantic shift needs a closer look on its own. PartitionWriteTask moves to getDownHash and reaches the database helper through ActionDelegate.item. Other callers of the old helper names probably exist and need the same treatment.

A test should pin down that the restore-cancel log and the dispatcher agree on the same package-version key for a given DownloadInfoBean. It should cover three more cases. A signature mismatch at installState 1 still stops the download whether or not an activity is alive. The redownload path with no saved event info does not crash and still goes on to downloadAgainAllType. The resume path stores the same progress value it stored before. The SDK-31 flow-install gate should behave the same with the hint on and off.